The settings lambdas in PlayerSettingsContent2 cast their incoming composer argument to ComposerHandle, which is the wrong type for these composable bodies. They should take it as a Composer, matching the surrounding composable code, so the bodies run against the right composer type.

In two lambda bodies of PlayerSettingsContent2's invoke, the first argument is cast to ComposerHandle and the second is taken as the integer change flags. From those flags the body computes z, which is false only when the low two bits are exactly 2, and i, the low bit, then hands them to shouldExecute to decide whether to draw or skip. Other parts of the codebase are moving away from raw casts to concrete composer implementations as well, so these two casts to ComposerHandle look out of step with the rest of the code. I'll cast to Composer instead, which is probably the type the downstream composable helpers expect.

I'm deliberately keeping the flag logic, meaning z, i and their meaning, exactly as it is. Only the declared type of composer changes. Other files take a different route and go through an of(...) factory rather than a cast. Here a plain cast to Composer seems enough, though I still need to check that shouldExecute and skipToGroupEnd exist on Composer. A test should pin that flags 2 skip the body while 0, 1 and 3 draw it.